The base activity crashes with a NullPointerException in a few places when lookups come back empty. The foreground check fails if the system returns no running tasks. Building the chooser list fails when the user account or chat group for the current container is not in the local database. The contact-visibility loop fails when a person's account has no local user record. Missing data should be skipped quietly, not crash the app.

In isRunningForeground, I call getRunningTasks(1) and then read taskList.get(0) right away. If the list is null or empty, for example because of platform limits, the method throws. I'll return false in that case, since with no task information we can't claim to be in the foreground. In the chooser data builder, case 1 calls dbSevice.getUserByAccount(containerCode).UserID in one expression. Case 2 reads chatGroup.GroupID with no check. Both lookups can probably return null when the local DB hasn't synced that account or group yet. I'll store each lookup in a local variable and only add IDs when it's non-null. The current user's own ID, which is added just before, is still added, so the list stays partly filled rather than empty. The runOnUiThread step after that is unchanged.

In the company-person loop, uInfor from getUserByAccount feeds straight into mQihuaJni.PhoneVisible. I'll use continue when it's null, so one missing record skips that person instead of stopping the whole loop. I'll also need to check whether code later in that loop body relies on every person being processed. A test should mock an empty task list, a null user and a null group. It should confirm no exception is thrown, that false comes back from the foreground check, and that the chooser list holds only the IDs that were found.